When a feed screen's view is torn down and rebuilt while the fragment lives on (a detach followed by an attach), the feed starts handling each like or collect event from the host more than once. It also appears to keep handling such events after the feed is closed. A like on the current video should be taken exactly once while the feed is open, however often its view has been recreated, and not at all once the feed is gone. Repeated handling can double-apply state, and work after close is wasted.

The feed fragment subscribes to `LikeOrCollectObserver.getInstance().getSubject()` and `FollowObserver`'s subject in its view setup path. It stores the results in `likeAndCollectDisposable` and `followDisposable` but never disposes the earlier one first. A detach/attach cycle runs that setup again, so a second live subscription joins the first, and every emitted bean is handled twice. Nothing disposes these subscriptions when the fragment itself is destroyed, so they outlive the feed. Several LiveData observers are registered with the fragment (`observe(this)`) from the same path, so a rebuilt view probably stacks duplicate observers there too.

I dispose any existing disposable just before resubscribing and dispose both in a new `onDestroy`. Tying them to `onDestroyView` instead would also work. I prefer dispose-before-subscribe plus `onDestroy`, because it covers view recreation and final teardown without depending on when the view path unwinds. For the LiveData observers, switching to `viewLifecycleOwner` removes them with the old view. For the sticky visitor-info observer I clear its existing observers for this owner before adding a new one.

The test needs to count deliveries to subscribers of that one subject without touching the fragment's internals. I hook `RxJavaPlugins.setOnObservableSubscribe` before opening the feed and wrap only observers whose source is the subject, counting `onNext`. Then I detach and attach the fragment with `commitNow`, emit a bean for `current(f)`, and record the count. After `FeedTestHost.close()` I emit again. I reset the hook before asserting, so a failed assertion cannot leak it into other tests. The expectation is one delivery while open and no new one after close. This assumes the feed is probably the only subscriber to that subject in the test host.